The scale-viewport handler still casts records to the old ScaleViewportRecord type from app.draw.records. The scaling handlers should all work with the shared record types under app.chart2.metafile.records, so records come from one place and viewport scaling stays correct.

Right now apply casts the entry to ScaleViewportRecord and computes the new width as viewport.width × xNum / xDen and the height as viewport.height × yNum / yDen. The sibling handlers (ScaleOperator and ScaleWindowRecord) are moving to the app.chart2.metafile.records types, so this one has to follow. If it doesn't, it probably fails its cast once the parser produces the shared records. I'll cast to ScaleWindowExtRecord, matching what ScaleOperator now uses.

The shared records expose their four values as first through fourth rather than named numerator and denominator fields. Following the sibling handlers, x becomes fourth/third and y becomes second/first. That probably reflects the order in which the parameters sit in the record.

The float arithmetic stays the same, so a zero third or first still gives an infinite or NaN width or height. A test should pin down the mapping: width 100 with fourth/third of 3/2 gives 150, and the height scales independently by second/first.